When several outgoing messages are created within the same millisecond, for example during quick sends, `allocateMessage` gives them the same local id and sequence. They can collide, overwrite each other, or sort ambiguously before the server assigns real ids. Every locally allocated message needs a distinct, increasing id.

Right now `allocateMessage` uses `System.currentTimeMillis()` directly as both the message id and its sequence. Two calls in the same millisecond therefore produce identical values. If the wall clock steps backwards, a new message can also get a sequence lower than an earlier one. Since this local id stands in as the message id until the server's id is known, duplicates probably make the store treat two messages as one.

I want a process-wide generator that stays close to the current time but is strictly monotonic. It returns the current millis when that is ahead of the last value it handed out, and otherwise returns last + 1. I keep the last value in a static `AtomicLong` and update it with a compareAndSet loop, so concurrent callers on different threads each get a unique value without locking. It has to be static rather than per-Talk, because ids must not collide across talks either. The values stay millisecond-scale, so anything that reads the sequence as roughly a timestamp keeps working, only drifting ahead slightly under bursts. A test should call the allocator many times in a tight loop and from several threads, then assert that all ids are distinct and strictly increasing.